SCToolBar has small readability problems. In getView, the local variable that holds the container to return has a vague name. The LayoutParams constants in the container setup are written with the full android.view package path even though the class already refers to ViewGroup by its short name. This is part of a wider tidy-up of the scview classes. The goal is clearer, more consistent code with exactly the same runtime behaviour.

Right now getView switches on type. TYPE_C returns rl, TYPE_LR and TYPE_LAYOUT both return ll, and anything else returns null, TYPE_LRC included, as the doc comment says. The local holding the result is called rel. That reads like "relative", which is misleading because it often holds the LinearLayout. I'll rename it to container and leave the switch unchanged. That keeps the missing break after TYPE_LAYOUT (harmless, since it is the last case) and the null fall-through for unknown types. In the setup switch, the three branches build ll or rl with ViewGroup.LayoutParams. The FILL_PARENT and WRAP_CONTENT arguments, though, are spelled out as android.view.ViewGroup.LayoutParams. Since the class extends ViewGroup and already uses the short name a line earlier, I'll use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT directly. They resolve to the same constants.

I'm not replacing FILL_PARENT with MATCH_PARENT here. That is a separate API choice, and this pass only changes naming and qualification. The same qualifier cleanup goes into SCTitle, and the companion tidy-ups happen in SCGirdView, SCExpandableListView, SCLineView and SCRelativeChild. Nothing here needs a new test. An existing or simple check should confirm that getView still returns rl for TYPE_C, ll for TYPE_LR and TYPE_LAYOUT, and null for TYPE_LRC and unknown types, and that each container still gets fill-parent width and wrap-content height.